Many lambdas and callbacks across the codebase end by returning `ye2.a`, an unclear name, where they mean the unit value. Readers cannot tell what these functions return. They should return Kotlin's standard unit value explicitly, so that intent is obvious and the code no longer depends on an unclear symbol.

In AnimatedTabContentLambda both invoke paths end with `return ye2.a`. One path follows `skipToGroupEnd()` on the composer and the other follows the trace end. Nothing reads that value except as the function's completion result. The same pattern appears in CategoryCheckboxItem, TabIndicatorLambda, TaskLauncher, MobileLoginServer's `configureJson`, and several others. MobileLoginServer already declares its return type as `Unit` and imports `kotlin.Unit`, which tells me `ye2.a` is probably the unit singleton under an unclear name. I replace each of these returns with `Unit.INSTANCE` rather than adding a local alias, because a local alias would keep the indirection. I add the `kotlin.Unit` import where it is missing. In MobileLoginServer I drop the `unnamed.ye2` import, since `ye2` is no longer used there.

Comments that mention `ye2.a` need updating too. I still have to check any remaining users of `ye2` before deciding whether it can go. The change should not alter behaviour. A test should pin down that these callbacks return `Unit.INSTANCE` and that callers comparing against it keep working.